The order settlement screen has several checkout bugs. Member popups (search, info, recharge plan, e-coupon) stay open after the screen is destroyed. A single-item discount records the wrong discount amount. Order discounts and the erase-change amount can still be cleared after payments are recorded. After a failed code payment the screen still thinks a code payment is running. The finish button can stay disabled after a code payment or a failed upload even though the order is not settled. With no network, WeChat and Alipay scan payments end the order as if there were no code payment. All of this should behave correctly so cashiers are not stuck and the records are right.

The fragment's `onDestroy` already dismisses and nulls the promotion popup. It does nothing for `memberSeekPopWindow`, `memberInfoPopWindow`, `memberRechargePlanPopWindow` or `memberECouponPayWindow`. Any of these left open can outlive the fragment and hold it in memory. I will give each one the same null-check, dismiss and null treatment, placed before `super.onDestroy()`, following the existing pattern.

In the single-discount branch, `ReOrderDBCUDUtil.insertNewReDiscount` receives `reDetail.dsAmount` as the discount amount. The neighbouring arguments are the per-detail `discount` and `amount`, and the record is of the single-discount type, so the field that belongs there is probably `reDetail.singleDsAm`. Passing `dsAmount` likely stores a figure that mixes in other discounts. I still need to confirm in the model which field holds the per-item value. The "clear order discount" and "clear erase change" buttons call `clearAllOrderDiscount()` and `updateEraseChangeValueLog("0")` with no guard. Both change the amount due after money may already have been taken. I will put `checkRePayBeforeDiscount()` in front of both and return early when it blocks. I am assuming this helper already guards the other discount actions, so its prompt stays consistent; that needs a look.

In the code-payment callback, code -50 sets `isUserCodePaying = true`, but the other error codes never reset it. A flag left over from an earlier -50 makes the screen think a scan is still pending. I will clear it explicitly in the else branch.

`codePayFinished` currently refreshes the settle info and then always disables the finish button. The only thing that re-enables it is a failure path of the upload sync. If the order did not actually become paid off locally, the cashier is left with a dead button. I will disable it first, call `setOrderSettleInfo()`, and re-enable it unless `reOrder.isPayoff` is true. I check `reOrder == null` and use `Boolean.TRUE.equals` so a null `reOrder` and a null `isPayoff` both count as not settled. In the upload `onFailure`, the toast is throttled and nothing re-enables the button, which does not match the stated contract. I will re-enable it there, with a null check because the view may be gone, and update the comment.

In `onOrderFinished`, having no network short-circuits straight to `codePayFinished()` even when the auth-code payment is WeChat or Alipay. Those payments still need the authorization-code handling in the else branch rather than being closed out silently. I will reorder the condition. It finishes directly if there is no auth-code payment, or if there is no network and `authCodeRePay.dbOpration` contains neither `PayWayType.WX_PAY` nor `PayWayType.ALI_PAY`. The emptiness check has to come first, because the new clauses dereference `authCodeRePay`. `StringUtil.getValue` guards against a null `dbOpration`. I am keeping the two pings rather than switching to another connectivity check, so behaviour stays the same apart from the scan-pay exception.

Tests should check the following:
- Each member popup is dismissed on destroy.
- A single discount stores `singleDsAm`.
- Both clear buttons do nothing when `checkRePayBeforeDiscount()` blocks.
- A non -50 error leaves `isUserCodePaying` false after an earlier -50.
- The finish button ends enabled when the order is not paid off, or `reOrder` is null, and disabled when it is.
- An upload failure re-enables the button.
- Offline WeChat or Alipay payments do not go straight to `codePayFinished`, while offline other payment types and missing auth-code payments still do.